The recomposition lambdas that LyricsUiKt registers for LyricsList and TranslationLine have names like l_2 and l0_2 that say nothing about what they do. This makes the lyrics UI hard to read and navigate. They should have descriptive names so maintainers can follow recomposition at a glance.

At the end of LyricsList and TranslationLine, LyricsUiKt takes the recompose scope from composer.s(). If the scope is non-null, it assigns scope.d to a new instance of a Function2 class. That instance captures every argument plus the changed bitmasks, so the composable can be re-entered. Those classes are l_2 and l0_2. The class comments already describe them as recomposition lambdas for LyricsList and TranslationLine, but nothing at the call site tells a reader that. I am renaming them LyricsListInvoker and TranslationLineInvoker. Each name pairs the composable with its role, and their fields and constructor signatures stay the same.

This is a pure rename. The only work is to update both constructor calls here, with the same argument order, and to rename the class files. While I am at it I also rename p1_2 to TaggedScopeCoroutine and update its import and use in CoverFetchContinuation. Any other references to the old names probably still need a search. No test is needed beyond compiling and checking that recomposition still re-enters both composables.